The shared networking base library has been reorganized. The callback package moved from com.net.base to com.base.net. The Retrofit request base class and its callback now live in a manager package under new names. Their hook methods were also renamed. As a result, the hospitalized request classes no longer compile against the current base module. They need to be moved onto the new API without changing behaviour. The hospitalized-record query must still report 900 or 901 depending on the flag, and it must still hand back only the list field.

Today HospitalizedRequest extends modulebase's BaseRequest and imports NetCallback from com.net.base. It overrides doRequest and passes getHeaderMap() to queryHospitalized. In its anonymous RetrofitCallback it overrides three hooks. mapCode ignores the server code and always maps 900. mapCodeByFlag turns flag "1" into 900 and anything else into 901. parseResponse returns response.body().list. The upstream module has been renamed, so none of those types or method names resolve any more. The fix is a mechanical port to the new API, not a redesign.

Against the updated base module, the mapping is one-to-one. The superclass becomes BaseRetrofitRequest from modulebase.net.manager, and RetrofitCallback now comes from the same package. doRequest becomes request, getHeaderMap becomes getHeaders, mapCode becomes getSuccessWhat, mapCodeByFlag becomes getFailedWhat, and parseResponse becomes getResult. I keep each override body identical, including the hardcoded 900/901 values and the "1".equals(flag) check. I considered dropping the overrides in favour of default mapping, but that would change which codes callers receive, so I keep them. The sibling requests get the same treatment: price with 903/904, pay record, pay, person info, and medical. The rest of the module probably needs the same sweep, and any callers that switch on these codes still need a look.

There is one subtlety. If the new base class still had a method with an old name, an override that was missed would compile silently but never be called. So every override keeps @Override, which forces a compile error if a name is wrong. A test should pin down three things: a success reports 900 regardless of the server code, flag "1" reports 900 and any other flag reports 901, and the delivered object is the body's list.